AccountRepository's notification methods have misleading names. `loadProfile` stores both notification flags and registers the device for push. `loadFavorites` re-registers the device with the stored flags. Neither loads a profile or favorites. Callers in the settings, account-deletion and startup code read wrongly. Give these methods names that say what they do, so nobody misuses or misreads them.

In AccountRepository, `loadProfile(notifyOrders, notifyCampaigns, token)` saves both flags to the data store. If the token is non-null, it updates `pushToken`. Then it calls `register` with the flags. `loadFavorites()` calls `register` again with the flags read from prefs. The names suggest data loading, which is probably why this file's launch blocks read strangely: `CampaignOptInJob`, `ToggleSuspendBlock` and `SettingsSaveCoroutine` all appear to "load a profile" when they actually persist the notification choice. I'll rename the methods to `saveNotifyFlagsAndRegister` and `registerAgain`. The doc comments already describe exactly that behaviour. I'm renaming rather than adding wrapper aliases, because that leaves no two names for one behaviour.

Behaviour must stay identical, including the null-token path that keeps the last token. Every caller has to move over. Here that means the three blocks. Elsewhere it means the startup jobs, `ToggleCoroutine`, `PushPreferences.updateToken`, and the continuation classes and their comments. Since `AccountRepository` is open, any subclass overrides probably need a look. A test should confirm each caller still stores the flags and registers with the same arguments.